Several job tests, including the fight and pause tests, each carry their own copy of the loop that presses FIRE through the intro and the round banner until the fight begins. The step should live in one shared emulator helper, so that every test enters a fight the same way.

FightJobTest runs an inline loop, and PauseJobTest has a private fight() helper with the same body. The loop polls GameWorld.state for up to 30 seconds. It sends SELECT whenever the state is 3, sleeps 20 ms between polls, and then asserts that the state is 1. Keeping two copies invites drift. FightJobTest also reuses the loop's long end later for a 60-second wait, so removing its inline loop means declaring end there instead.

I'll move the helper into Emulator as a public static fight(), next to the other wait helpers. It will use org.junit.Assert.assertEquals with the same "fighting" message, because Emulator already asserts that way with assertTrue. The tests can then call Emulator.fight(). The behaviour stays the same: the 30-second bound, the state checks and the failure message.

The tests also sleep 500 ms after waitScreen(1) because of the splash thread. That sleep is being dropped as well, and I still need to check whether waitScreen now covers that race. As before, the test must fail with the message "fighting" if the fight doesn't start within 30 seconds.